The splash-image download service leaks resources. When it saves a downloaded image, the buffered input stream and the file output stream are not reliably closed, most of all when an exception stops the copy partway through. The database helper it uses during the background download is also never closed. Every stream and the helper should be released on every path, success or failure, so repeated downloads stop holding file handles and database connections.

In `downloadFile`, `bis` and `output` are locals declared inside the try block, and the catch only logs any exception. Any close calls the copy loop makes would sit on the success path, so an exception skips them and both streams stay open. In the background download routine, the `dbHelper` used there is never closed, whether or not `downloadFile` throws. I'll move `bis` and `output` above the try and initialise them to null, then add a finally that closes `output` first and `bis` after, with a nested try/finally. That way `bis` still gets closed if closing `output` throws, and the null checks cover a failure before either stream exists. I'm writing this by hand rather than with try-with-resources, probably to stay compatible with older Android API levels.

For the helper, I'll copy `dbHelper` into a local `helper` at the start of the routine and close it in a finally around the `downloadFile` call. I still need to check that nothing else shares that helper and uses it after this point. A test should fail the copy partway and then confirm that both streams and the helper end up closed.